The business-transaction threshold filter in ExtendedTierInfoJSONGenerator misbehaves when the JVM runs under a locale that writes decimals with a comma, such as German or French. The averaged response time, calls per second and errors per second are rounded to text and then parsed back as doubles. On those locales the parse either fails or yields the wrong value, so transactions are filtered incorrectly or the request errors out. The comparison against user thresholds should give the same result whatever the server's default locale is, and keep today's rounding behaviour.

Today the filter checks three optional conditions: response time (resGra and resValue), calls per second (cpsGra and cpsValue) and errors per second (epsGra and epsValue). Each enabled condition rounds its average through a DecimalFormat and then feeds the string to Double.parseDouble. Response time uses the pattern "#." and so becomes a whole number. The rates use "#.##" and so keep two decimals. A graduation of 0 rejects when the rounded value is at or below the threshold, 1 rejects when it is at or above it, and 2 rejects when it is not equal. The comments say rounding is half-even, so 12.6 counts as 13 and 4.256 matches a threshold of 4.26.

The cause is that new DecimalFormat(pattern) takes its symbols from the default locale, while Double.parseDouble only accepts a period as the decimal separator. Under a comma locale, "#.##" turns 4.256 into "4,26", and parseDouble throws NumberFormatException on it. Depending on what catches that exception, the filter either blows up or silently drops the transaction. The "#." pattern is exposed to the same mismatch, because its output still comes from the default-locale symbols. Some locales also use digits other than ASCII, which parseDouble does not read. None of this fails on an English-locale machine, which is probably why it has gone unnoticed.

The smallest fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). Then the format step always emits a period and ASCII digits, and parseDouble reads what format wrote. I considered two alternatives. Parsing back with the same formatter's parse method would keep the round trip consistent, but it returns a Number, and it still leaves locale dependence in a place where thresholds are plain doubles. Replacing the format-and-parse with Math.round or BigDecimal.setScale would be cleaner, but I would have to reproduce DecimalFormat's default HALF_EVEN mode exactly. I would also have to reproduce how it treats binary doubles such as 4.255, and the documented behaviour is pinned to the current formatting. Keeping DecimalFormat and fixing only the symbols leaves rounding untouched.

Both imports are new to this file: java.util.Locale and java.text.DecimalFormatSymbols. All nine call sites in this method need the same treatment, because fixing one branch would leave the others failing under different graduations. I will keep a new formatter per call as the code does now. A shared static DecimalFormat is not thread-safe, and this class is Serializable, so I am not hoisting one into a field. Other DecimalFormat uses elsewhere in the file may have the same problem. I still need to look at whether they are also parsed back, or only displayed, where a locale-specific format may be intended.

Some edge cases need checking. With "#.##", DecimalFormat omits trailing zeros, so 4.0 formats as "4", which parses fine. Very large averages do not get grouping separators because these patterns have none. Negative values keep the ASCII minus sign under ROOT. NaN or infinite averages would format to symbols that parseDouble rejects. That happens regardless of locale, so this change does not make it worse.

A test should set Locale.setDefault to GERMANY (and restore it afterwards) and run the filter with a cps average of 4.256, an equality threshold of 4.26 and graduation 2. It should assert that the transaction is kept. A second case should check that a response average of 12.6 with an equality threshold of 13 passes. Further cases should confirm that graduations 0 and 1 reject at their boundaries, and that results under Locale.US are identical.